The billing store caches prices from a product-details type with unclear, single-letter fields. Nothing in the cache code says which field is the product id, type, title or price. Callers that get product details from the Play Billing client cannot hand them straight to the cache. I want the cache to accept the billing library's own product details. Each cached entry should still carry the same id, type, formatted price, price in micros, currency code, title and text. That lets query callbacks pass results through directly, and lets the pricing logic be read and checked.

Right now `cacheSkuDetails` takes a list of `V4.h_2` and reads values like `d`, `c`, `e`, `f` and `a()`. From the logic I can work out that `d` is the product type, which it compares with "inapp". `i` holds the subscription offers, and each offer's `b.a` is a list of pricing phases. `a()` is the one-time offer. Inside a phase, `a`, `b` and `c` are the formatted price, the micros and the currency. The names don't say any of this. The problem is the same in the other places that take `h_2.a_2` or `h_2.d_2` offer details. The new product-details callbacks receive `com.android.billingclient.api.ProductDetails` and need to pass it into the store without a conversion step.

I'll switch the parameter to `ArrayList<ProductDetails>`. Each cryptic access gets its named counterpart: `productType`, `productId`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros`, `formattedPrice`, `priceCurrencyCode`, `getOneTimePurchaseOfferDetails()`, `title` and `name`. The behaviour stays the same. For subscriptions, the price comes from the first offer's first pricing phase with a non-zero price, so a free-trial phase is skipped. If no such phase exists, or an in-app product has no one-time offer, the fallbacks stay "" and 0L. A later entry with the same product id still replaces the earlier one. I'd rather not add a wrapper type in front of the cache. The data class already stores the library type, so carrying it all the way through is simpler.

The two event helpers need their offer-detail parameter types changed too. So does `OfferTokenResolver`'s import. A test should cover three cases. First, an in-app product takes its one-time price. Second, a subscription whose first phase is free picks up the next paid phase. Third, an empty or all-zero offer list gives the defaults. I'd also check that the text field receives the value intended for the `SkuDetail` description slot.